The playback-state listener shared by the preview and subtitle screens is written against an unclear interface, `O_2`, with a callback named `z`. The player is moving to androidx Media3, so this listener must plug into Media3's player and keep updating the play/pause icon when playback state changes.

Today IconStateListener implements `O_2` and overrides `z(int state)`. Depending on `kind`, it casts `target` to VideoSubtitleActivity (kind 0 or 1) or to PreviewActivity (any other kind), then reacts to the state. PreviewActivity's player becomes an ExoPlayer and registers listeners through `addListener`. That method takes a Player.Listener, so the old interface no longer fits. The `z` callback takes a single int state, so it lines up with Media3's `onPlaybackStateChanged(int)`. I am switching the class to Player.Listener and renaming the override. The cases and the `kind`/`target` casts stay as they are.

The state constants need checking. The code compares raw ints, and PreviewActivity treats state 4 as ended. That probably matches Player.STATE_ENDED, but every case branch still needs a look. The VideoSubtitleActivity registration sites also need updating. A test should confirm that an ended state flips the icon back to play on each kind.